Each beauty component view model reaches the shared beauty manager in a different way. This one calls component.get(), while others use component.beautyManager. The access should be unified on a single common name across components. That lets shared component code handle them uniformly and makes the view models read consistently.

Today LightComponentViewModel reaches the manager through component.get() in four places. It uses it to take store.snapshotState for videoEffectService, to build ClickLightReporter, to derive the CoroutineScope from the manager's scope context, and to read countState for the uid log line. The Effect and Matting view models do the same job through component.beautyManager. So one concept sits behind two names. Any code that wants to treat components generically through a shared base, such as BeautyBaseComponent, has to know which accessor each one uses.

I'm switching every call site to component.manager. This probably means a manager property on the common component base that the other files also move to. I'm not keeping get() as an alias, because leaving two routes to the same object is exactly the inconsistency I want gone. Behaviour here should not change. It is the same manager instance, and the scope stays on its own new SupervisorJob, not a child of the manager's scope, on Dispatchers.Default with the same exception handler. I still need to check the rest of the project for remaining get() and beautyManager callers. A test only needs to confirm that the view model builds its repo and scope against the same manager object as before.